Several presenters, including the playlist item presenter, call RxJava through short, unclear method names: `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `disposables.a(...)`, `disposables.a()` and a bare `.a()` on a DAO result. These names do not read as the RxJava 2 API the project uses, and they probably do not resolve against it. Nobody can tell which thread work runs on or whether subscriptions get cleaned up. The presenters should use the standard RxJava names so the code builds, reads clearly, and keeps its threading and cleanup behaviour.

Every reactive chain in this presenter has the same shape. It takes a source from `PlaylistVideoHelper.getVideos`, `PlaylistRepository.getPlaylistVideoDetails`, `RemotePlaylistFetcher.getPlaylists`, a `Completable.create`-style emitter, or a chain that adds videos or deletes a playlist. It then calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe`. Except for the `getPlaylistVideoDetails` chain in `loadLocalPlaylist`, the result goes into a composite with `disposables.a(...)`, and `disposeAll` calls `disposables.a()`. Inside the map that builds a `Pair<Category, List<String>>`, the DAO call `getVideoIdsOfPlaylist(playlist.id)` is followed by `.a()` to pull the list out synchronously. `AndroidSchedulers.mainThread()` is already spelled normally, so the library is clearly RxJava 2 with RxAndroid. The single-letter names around it are what's unclear.

I am reading each call by where it sits and what argument it takes. A `.b` that takes a scheduler before the main-thread hop is `subscribeOn(Schedulers.io())`. The `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. `disposables.a(x)` is `add`. The no-argument `disposables.a()` inside `disposeAll` is `dispose`. The `.a()` on the DAO result that yields a `List<String>` has to be `blockingGet()`. The other presenters follow the same mapping. In `WebViewSearchPresenter`, a trailing bare `.b()` means `subscribe()`. In `FoldersPresenter`, `RecordedSongsPresenter` and `ArtistsPresenter`, the field types and consumers (`io.reactivex.a.c_2`, `io.reactivex.c.e` with method `a`) become `Disposable` and `Consumer.accept`. In `ArtistsPresenter`, the first `.b(...)`, which takes a list mapper, becomes `map`.

I could add a small helper or transformer that applies io/main-thread scheduling in one place, since the pair repeats many times. I'm choosing not to. The aim is to restore the plain, recognisable API with the same behaviour. A helper would bring in a new name readers have to look up, and it would mix a refactor into what should be a direct, reviewable rename. Each chain keeps its current operator order.

The `blockingGet()` call deserves care. It blocks, which is only acceptable because it runs inside `map` on a chain that subscribes on `Schedulers.io()`. `observeOn` comes after it, so the blocking call never runs on the main thread. I have to keep `subscribeOn` upstream of the main-thread hop for the same reason. `disposeAll` now calls `dispose()` rather than `clear()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. I still need to check whether the presenter is ever reused after `disposeAll`, for example across a configuration change, because any new load would then be cancelled silently.

Beyond this file, the same renaming has to reach every presenter using these names: the home feed, web search, folders, recorded songs and artists presenters, and probably others. A partial fix leaves the build broken elsewhere. Import lines may also need attention, for example `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, where the fully qualified forms aren't already used.

The first test is that the project compiles. Beyond that, I'd write presenter tests that set the io and main-thread schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. These should confirm several things. Loading a remote playlist delivers pages to the view. Removing an item removes it from `videos` after the completable finishes. `disposeAll` disposes outstanding subscriptions, so a source that has not yet emitted never reaches the view afterwards. A test that the saved-state lookup runs off the main thread would guard the `blockingGet` placement.